ViewStateCollector.collect(flow) carries its own copy of the event-collection logic: it remembers state, launches collection, and bumps a trigger counter. Other code probably does the same thing. This flow-based collect should reuse the project's shared view-event collection helper, so the behavior is defined in one place.

Right now collect(flow) remembers a mutableStateOf keyed on the flow, starting at null. It then runs a LaunchedEffect keyed on the same flow. For each emission it writes an EventTriggerPair whose trigger is the previous trigger plus one, or 1 when nothing came before, along with the emitted value. The trigger grows on every emission so that equal consecutive events still register as new. The shared collectViewEvents in app.compose probably does exactly this. I still need to check that it keys remember and the effect on the flow, starts from null, and counts triggers the same way. Otherwise callers that rely on the first event having trigger 1, or on state resetting when the flow changes, would behave differently.

I'm keeping collect as a thin delegate instead of deleting it. Callers still use ViewStateCollector.collect, and @JvmStatic keeps it reachable as a static from Java. Once the body moves out, the LaunchedEffect, mutableStateOf and remember imports are no longer needed. The Observable overload stays as it is. A test should pin down that repeated identical emissions produce increasing triggers and that the state starts as null.